The response parsing step checks for success by comparing against a bare 200 literal, and the cache step also uses a bare 200 when it builds responses. The "OK" status should be named in a standard, self-explanatory way, so readers don't have to decode magic numbers. Behavior must not change.

Right now ResponseParserValve skips parsing and calls context.invokeNext() when the raw bytes are null or empty, or when getStateCode() is not the literal 200. RequestCacheValve builds cached responses with setStateCode(200). Both refer to the same meaning, HTTP OK, but nothing in the code says so. Each place just repeats the number. I'd rather use HttpURLConnection.HTTP_OK from java.net than add a project constant. It is already in the JDK, its value is 200, and it reads clearly to anyone who knows Java networking. Adding our own constant would mean one more thing to maintain for no real gain.

The comparison stays exactly as it is. It is still != against 200, so only 200 counts as parseable. Other 2xx codes such as 204 still skip parsing, same as today. That is unchanged behavior, not something I'm choosing now. The cache step must use the same constant so the two places read the same. Other valves, NetworkValve for example, probably still need a look for leftover literals. A test should check two things: a cached response still gets parsed, and a non-200 response with a body still goes through unparsed.